The decimal-places settings screen is hard to read and maintain because its null checks, equality tests and callback return values all go through two helper classes whose names say nothing, XS and GM0. Anyone reading it has to guess what each single-letter call does. The ad loader's banner callback now expects the standard Kotlin unit type, so this screen's callbacks have to match it. I want the screen to use the standard Kotlin runtime checks and unit type instead, so intent is clear from the names alone. Its behaviour must stay exactly the same.

Today DecimalActivity calls a handful of static helpers on XS, and the banner callbacks (doNothing, onBannerLoaded, onAdaptiveBannerLoaded) return GM0.a. The names are unclear, but the way they are used shows their roles. XS.y("binding") appears wherever the lateinit-style binding field is null. XS.g(x, "adsContainer") and XS.g(obj, "get(...)") check an expression's result. XS.h(activity, "this$0") checks a parameter. XS.c compares two strings, XS.e guards the boxed remote-config Boolean, and GM0.a is the value returned from a no-result callback. These roles match the Kotlin runtime's Intrinsics methods and Unit.INSTANCE one for one.

The change is needed now because AdLoader.loadAdaptiveBanner is taking a Function0<Unit> instead of Function0<GM0>. The lambdas here pass doNothing(), onBannerLoaded(activity) and onAdaptiveBannerLoaded(activity) as that callback, so those methods have to return Unit or the file stops compiling. Once the return type is moving, it makes sense to move the other helpers in the same pass, so the file does not mix two vocabularies for the same checks.

I considered tidying the binding accesses more aggressively. The "if null, report, then assign null" shape is redundant, and a single accessor would be cleaner. I am deliberately not doing that. A one-to-one swap keeps control flow identical, keeps the messages ("binding", "adsContainer", "get(...)", "getInsets(...)", "getSharedPreferences(...)", "this$0" and the parameter names) unchanged, and makes review easy. The same mapping has to apply in ChangeDefaultActivity so the two sibling screens stay aligned.

There are some edge cases to watch. After a binding null check, the code still assigns null and then dereferences. That only behaves sanely if the reporting call throws. Intrinsics.throwUninitializedPropertyAccessException always throws, which is probably what XS.y did, so a missing binding still fails at that point rather than falling through. Intrinsics.areEqual is null-safe. That matters for the is_round comparison against item.getId() and for the empty-string checks on the config value, which already fall back to "". Intrinsics.checkNotNull on remoteConfig still guards the unboxing in the following if.

The adList.get(1) path is unchanged. It is still not wrapped in a try, unlike the GAME, CUSTOM and Google branches, so a one-element list still throws to the caller. Other classes in the project may still import XS or GM0, and those need a look. Removing either helper is only possible once nothing references it, and callers of loadAdaptiveBanner outside these screens also need to pass Unit-returning callbacks.

Tests should pin down behaviour, not names. The file should build against the new loadAdaptiveBanner signature. A premium user should still get adsContainer set to gone with no ad request. With the adaptive flag on, a failure to load the fixed unit should still lead to showCustomBanner in adsContainer. A saved "is_round" of "3" should still select position 3, and an empty preference should select position 0. onBackClicked should still finish the activity. The insets handler should still set only the header's top padding and return the insets unchanged.